On the manage downloads screen, the logic that shows or hides the delete button and writes the selected total size into its label exists in two places: once in "select all" and once in the code that runs when an individual game's selection changes. The copies have drifted apart in form and could easily diverge in behaviour. I'd like a single shared piece of logic so that both paths always format the size and toggle the button the same way.

Today `selectAllGames` checks every game, sums `sizeInMb` with a fold, and then inlines the delete-button logic. That logic hides `clDelete` when the total is at or below zero. Otherwise it formats the total with a `DecimalFormat("#.#")` using English symbols, parses the result back to a Float, substitutes it for `{size}` in `totalSizeStr`, and shows the button. The per-selection path builds its own `totalSizeMb` and runs the same check, but it writes the rounded value back into that variable before building the label. That means `totalSizeMb` has to be mutable there, and the two copies read differently even though they produce the same text.

I'll pull this into one private method that takes the total as a Float and call it from both places. The method keeps the existing comment that visibility depends on the summed size rather than on the count of selected games. Passing the value in lets me inline the format-then-toFloat conversion in one expression, so there is no reassignment. Afterwards I should check whether `totalSizeMb` in the per-selection path still needs to be a `var` for its own summing. Behaviour must stay the same: a 0 MB selection keeps the button hidden, and labels round to one decimal. Because of the Float round-trip, a whole number like 3 still prints as "3.0". A test should pin down both the hidden state at zero and the label text for sizes like 2.46 and 3.